In the sync service's row-storing routine the variable names say the opposite of what the values mean. The counter called "existing" actually counts rows that were newly inserted, "newRows" is really the size of the whole page, and each row is held in a variable named "e", the same name the exception handler uses. The notification's pending intent is also named "activity". This makes the paging and stop rule hard to read and easy to break. The names should describe what each value holds, and sync behaviour must stay exactly the same.

Today storeRows parses the page into a JSONArray and stores its length in newRows. On a first run it clears the table when that page is non-empty and skipCount is 0. It then walks the rows and inserts each one whose id is not already in the database, incrementing existing for every insert. If parsing fails, newRows becomes -1. Afterwards the table ends when newRows <= 0 or existing <= newRows / 2. Table versions are saved only when the table ends and newRows >= 0, and when the table does not end skipCount advances by newRows. totalSynced grows by existing. The logic is consistent, but the names invert it: "existing" holds insertions, and "newRows" holds every row on the page, old and new alike. The doc comment even has to explain that "the counter existing counts rows inserted here". That comment is a sign the name is wrong, not a fix for it.

I want to rename rather than restructure. The comments above the stop condition already carry the worked example: 100 rows with 60 inserted gives skip 100, and with 40 inserted it moves to the next table. They also explain that the -1 sentinel for a failed page keeps the versions unsaved. I don't want to touch any of those rules. So the counters become inserted and pageRows, and the loop's row object becomes row. The loop's e and the catch block's e are legal because they sit in separate scopes, but they read as if they were the same thing. The doc comment can then just say what it counts. In the notification block I'll rename the PendingIntent to contentIntent, since that is what setContentIntent consumes.

The edge cases must come through unchanged. The -1 sentinel on a parse failure still ends the table without saving versions. The comparison stays <=, with integer division, so exactly half inserted still ends the table. inserted is still reset to 0 after the first-run clear. The same naming cleanup probably belongs in related code. That covers the REQUEST_TYPE parameter in the video screens' onResult, which is really the request url, and their song variables, which hold video JSON. It also covers GalleryPhoto's galleryId, which holds the photo's own id, and ServerClient's get2. Every caller of those fields and methods needs a look so nothing still refers to the old names.

Tests should pin the behaviour down so the rename cannot hide a change. A page of 100 rows with 60 new should advance skipCount by 100. A page with 40 new, or exactly 50, should move tableIndex on and reset skipCount. An empty page should end the table and save versions. A malformed page should end the table without saving versions. totalSynced should grow by the number actually inserted.